When a user confirms logout on the map screen while the socket connection is down, the app does not go to the login screen. Logout should always end on the login screen, whether or not the server connection is up, so users are never left stuck on the map.

In ActivityMap's logout path, the code that builds the Intent for ActivityLogin, sets the CALLING_ACTIVITY extra, starts it and calls finish() sits inside an enclosing block. That block also holds the JSON emit and its JSONException catch. The block is probably guarded by a socket-connected check, though I still need to confirm the exact condition. Either way, when the socket is disconnected the whole block is skipped. Sign-out happens, but the activity never leaves the map. The fix is to move the navigation out of that block so it runs unconditionally after it. The server notification stays conditional. Navigation doesn't depend on the socket at all.

For the test, I start the map signed in and call ConstantApp.socketIOClient.disconnect(). I then idle until connected() reports false, so the disconnect has really landed before I confirm logout. Finally, assertLoggedOut should pin down that login opens and the map finishes.